The routine that builds the per-sample sequencing statistics table has no test coverage. I want a test that fixes its output format and its handling of edge cases: repeated keys, missing values, and samples without a statistics file. That way later refactoring cannot silently change the summary table users rely on.

Stat.makeSequencingStat takes a base directory, a sample list string, the name of each sample's statistics file, an output path and display names. It writes one tab-separated row per sample under a fixed header. The existing tests in this class cover makeStat but not this routine. I plan to write the expectations from how I understand it to behave, and I will confirm them against the implementation before relying on them. Per-sample files are probably read from base/sample/statFile as key=value lines. The sample list can mix ':' and '#' as separators. When a key is repeated, the last value should win, since reads and readsUnique are rewritten after later filtering steps.

The test builds two sample folders in a temporary folder. Sample s1 has duplicate reads and readsUnique entries. Sample s2 lacks readsUnique. Sample s3 has no folder at all. The test then compares the whole output file line by line. It pins the exact header text, the "---" placeholder for a missing value, and a full row of placeholders when the file is absent. It also checks that display names replace sample ids in row order. No production code needs to change.